In the onboarding notification step, the notifications switch has three problems. Its state is never persisted, so the user's choice is lost. If the user has already refused the notification permission on Android 13 or later, tapping the switch just fires the system prompt again, and nothing explains what is going on or points the user to the system settings. We also have no analytics showing how often we ask for notification permission or how people answer. The switch should remember the user's answer, handle an earlier refusal gracefully, and report when the permission is asked, granted or declined.

Today `NotificationStep` keeps the switch in `notificationsEnabled`, which is only in-memory state. Tapping it when it is on sets it to false. On Android 13 and later, tapping it when it is off launches `permissionLauncher` for POST_NOTIFICATIONS, and the result callback copies the grant into the state. On older versions it sets the state to true. None of these paths saves anything, so the answer exists only in composition state. The permission path also ignores a previous denial.

For persistence I'll call `saveNotificationsEnabled(context, …)` from `app.prefs` wherever `notificationsEnabled` changes: the turn-off branch, the pre-Tiramisu branch, and the launcher callback with `granted`. Putting the save at each write keeps the stored value and the UI in step. Saving in one effect that watches the state would also work, but it would write on first composition and blur the difference between a user answer and the initial value.

For the earlier refusal, I'll look up the activity with `context.findActivity()`. If `ActivityCompat.shouldShowRequestPermissionRationale` returns true, I'll launch `NotificationSnackbarJob(0, snackbarHostState, context)` in `scope` instead of requesting the permission, so the user is offered the system settings. I need to check that this job takes those arguments and is invoked with the coroutine scope the way I expect. `findActivity()` can return null, and in that case I fall back to the plain request. The rationale flag also stays false after a "don't ask again" refusal. That case still goes to the launcher, which then probably returns denied without showing a dialog, and that denial is saved and logged as declined.

For analytics, I'll log `permission_notification_asked` just before launching the request, and `permission_notification_granted` or `permission_notification_declined` in the callback, all through `FirebaseAnalyticsHolder.getAnalytics()`. A test should check that each branch writes the matching stored value, that the rationale case shows the snackbar and does not launch the request, that a null activity falls back to the request, and that the asked event fires only when the prompt is actually launched.